When submitList is called several times in quick succession, the map can end up showing an older list instead of the last one submitted. Each submit can reach the internal lock in any order, so an earlier list may be applied after a later one. Submits should be applied in call order, with the most recent list winning.

Right now submitList launches its coroutine on computationDispatcher and only then takes the mutex. Launching on a dispatcher means the body is queued, and with a multi-threaded computation pool two queued coroutines can reach mutex.withLock in either order. The mutex keeps diffs from overlapping, but it does not decide which submit goes first. So a later list can be applied and then overwritten by an earlier one. If I start the coroutine with CoroutineStart.UNDISPATCHED, it runs on the caller's thread up to the first suspension. That suspension is the lock acquisition. As far as I know the mutex serves waiters in the order they suspend, so a caller making submits in sequence queues them in call order.

Once the launch no longer moves to the computation dispatcher, the diff itself has to be moved there. I wrap calculateDiff in withContext(computationDispatcher) so the heavy work stays off the caller's thread. The list swap and callback dispatch stay on the UI dispatcher inside the lock.

One edge case: code before the lock now runs on the caller's thread, but there is none. A test should submit several lists back to back from one thread and check that the final data equals the last list.